The image score card screen no longer builds. Its calls into the shared app helpers, the score database, the analytics tracker and the screenshot helper use names and an argument order that those helpers no longer offer. The sibling screens (the plain score card, the word dialog, the audio games) are being moved to the same helper API at the same time. I want this screen to build against the current helpers and behave exactly as before: the start-up check, storing and showing high scores, the toolbar title, analytics events, the offline alert when sharing, and the shared screenshot.

Right now `ImageScoreCardActivity` calls `AppUtils.loadAppState()` and `AppUtils.restartApp(this)` in `onCreate`. It reads and writes scores through `getHighScores` and `addHighScore` on `AudioPackageDatabase`, and it sets the title with `setUpToolbar`. Analytics go through `AnalyticsTracker.logEvent`, and the offline alert is `AppUtils.showAlert(message, context)`. The screenshot for sharing comes from `y.x0(y.E0(activity), path)`, where `y` is imported from `d.a0`. It is unclear what that class is. The shared code now exposes these operations under other names. Judging from the other activities being moved at the same time, those names are `AppUtils.verifyApp`, `AppUtils.onVerificationFailed` and `trackEvent`. This screen has to follow them or the module won't compile.

I'm keeping this to a straight rename onto the existing helpers. I'm not wrapping the old names in local shims or adding an adapter layer in this activity. The sibling screens call the shared names directly, and a private alias here would just be one more spelling to keep in sync. The score database moves to `getScores` and `saveScore`. The base class method becomes `setupToolbar`. Every `logEvent` call becomes `trackEvent`, in the high score click, the retry click and the "Score Card" event. The screenshot goes through a named utility, `ScreenshotUtil.takeScreenshot` feeding `ScreenshotUtil.saveJpeg`, so the call reads as what it does instead of two letters.

The one call that needs more than a rename is `showAlert`. Its context argument now comes first, so it becomes `showAlert(this, labels.get("msgInternetErrorAlert"))`. If I leave the order alone, the compiler probably catches it because the types differ. I still want to write it deliberately so the message text stays the same.

I'm keeping the control flow in `onCreate` as it is. It still checks `AppUtils.appState == 0`, calls the failure handler, finishes and returns before any layout or view field is touched. The high score logic also stays the same: a score of 0 is never saved, the list is read again after the insert, and the high score button and row are hidden when `highScores.size() == 0`. I need to check that `getScores` returns the same list type that `getHighScores` did, because the panel code calls `size()` on it and indexes into it. In `shareScore`, the screenshot call sits inside a try that catches `NullPointerException`. I need to confirm that `takeScreenshot` still signals failure in a way that path handles, and doesn't throw something new that escapes it. The file name is still built from `screenshotPrefix`, the millisecond timestamp and `screenshotSuffix`, so `deleteOldScreenshots` still matches the files.

Other files change along with this one. `ScoreCardActivity`, `WordDialog` and `AudioGameSample2` move to the same names. That includes `ScoreCardActivity` switching from `trackScreen` to `trackEvent` and from `isInternetAvailable` to `isNetworkAvailable`. Once that is done, any remaining references to the old names elsewhere in the project need a search, and the `d.a0.y` import should have no users left.

Tests should pin down behaviour, not names. A nonzero score is stored and shows up in the list read back afterwards. A zero score is not stored. With an empty store and a zero score, the high score controls are hidden. Sharing while offline shows the internet error label and writes no file. Sharing while online leaves one file with the expected prefix and suffix in the share directory. The retry button launches only once until `onResume` clears `retryInProgress`. When `appState` is 0, the activity finishes without setting a layout.